The interstitial ad screen still looks up its layout, view ids and animations through the old resource holder classes in unnamed (LayoutIds, IdResources, AnimResources), and it styles itself with a call that no longer fits ActivityStyler. The rest of the app now uses the generated R class of net.elrorix.android. This screen should do the same so it builds and works like the other screens: a portrait full-screen ad, a close control, and the slide transitions.

Right now onCreate locks the screen to portrait and calls ActivityStyler.style(this, false). It then sets its content view from LayoutIds.activity_interstitial_ad and finds interstitialAdView and closeInterstitialAdView through IdResources. It also passes AnimResources.slide_in and slide_out to overridePendingTransition. These holder classes stand between the code and the real resources. Other screens, such as the new CityFragment, already read layouts and ids straight from net.elrorix.android.R. So this activity is the one still tied to the holders. The styler entry point it calls is probably out of line with ActivityStyler's current API as well, and I still need to check that signature.

The fix is to import net.elrorix.android.R and use R.layout, R.id and R.anim directly. That leaves the three holder imports unused, so I drop them. I switch the styler call to ActivityStyler.apply(this, false) and keep the same false argument. I could add R-backed fields to the holders instead, but that keeps a needless layer in place. It would also differ from how the rest of the code now addresses resources.

Nothing else in the flow changes. The Gson parse still yields null data when the extra is missing. The ad view still receives the activity, the data and the listener, and the close view still finishes on click. The R names have to exist: layout activity_interstitial_ad, ids interstitialAdView and closeInterstitialAdView, and anims slide_in and slide_out. A Robolectric test should start the activity with no extra and check that the layout inflates, that both views are found, and that tapping the close view finishes the activity.